Creating a new career profile leaves the game pointing one slot past that profile, so it isn't the one in play. The difficulty screen still offers a "next" arrow at the highest level, and text widths for fallback characters don't match the font. These should all behave correctly.

When a profile is added, `GameData.playerCount` is incremented before the new `GameData` is stored, and `playerIndex` is then set to the new count. That points one past the slot just filled: for the first profile it gives 1 instead of 0. The index should be `playerCount - 1`. The path that replaces a profile picked on screen 23 is separate, and I leave it alone. In the career test, after creating the first profile I want to assert that `playerIndex` is 0 alongside the existing `assertSame` on `players[0]`.

On screen 39, `unlocked` probably holds an index into `difficultyNames`, so the top level is `length - 1`. The current `>= length` test never hides the right arrow at the top, and it should compare against `length - 1`. In the text-width routine, the fallback branch adds a hard-coded 7. I want it to read the width from `glyphWidths[0][0][0]` instead, so measured text follows the loaded font. I still need to check that this entry is the intended fallback glyph for every font used.